When a photo upload from the repair detail screen fails, the loading overlay stays up forever and the user gets no message. The screen is stuck, and the user cannot tell the upload failed or try again. The wanted behaviour is that a failed upload closes the overlay and shows the usual "网络状态不佳。" toast. The picture slot should stay empty, and the user should be able to take the photo again and upload it normally. The repair flow test should cover this failure-then-retry path, not only the happy path.

Today InfoActivity.upload shows LoadingDailog and posts to FlowConsts.zhxq_upload_htm. Its onFailure only logs the message, so the overlay never goes away and imgUri01 stays empty with no feedback. That gap is being fixed on the activity side by hiding the loading and toasting "网络状态不佳。". What I need in RepairFlowTest is a test that pins that behaviour down and also shows that a retry still works afterwards.

The existing test croppedPhotoIsUploadedSentWithTheNextActionAndShownInTheLog does the whole camera-and-crop dance inline. It clicks personal_declare_img1, picks the camera item from the dialog, feeds the camera result, and then answers the crop with a 250×250 bitmap. I want to run that sequence twice, so I'm pulling it into a private static helper, photo(InfoActivity). It keeps the same assertions on the intents, so the crop action check still runs both times. The setup stays in the test: storage mounted, dcim/camera created, login, open the second row, image area visible.

To force a failure, the upload URL is a public static field on FlowConsts. The simplest way is to point it at an unreachable address, run photo(info), and wait with Flow.await until the latest ShadowDialog is no longer showing. The real URL has to be restored in a finally block, so a failure cannot leak into other tests. A mocked HTTP layer would fake the failure too, but that is heavier, and swapping the constant goes through the real onFailure path. Then I assert that the latest toast is "网络状态不佳。" and that imgUri01 is still "". After that I call photo(info) again and let the existing part of the test check that the upload succeeds, that the file is saved, and that it shows up in the log.

One edge case: the wait depends on the dialog actually closing. Before the fix it would hang until Flow.await gives up, which is exactly the regression I want the test to catch. The second run reuses the same temp file and slot 01, so the saved file name MyPersonalDea01.jpg stays the same. I need to import FlowConsts. The camera-cancel fix in onActivityResult is separate and doesn't affect this test, because it always returns RESULT_OK.